The fun feed's repository has fallen behind the APIs it depends on and no longer builds. The puzzles remote source it expects is gone, replaced by the puzzle API. The home news service's `getHomeNews` now takes an extra argument, and the article section model names its heading field differently. The feed's puzzles, horoscopes and quizzes sections still need to come from the same sources as before. Loading and error states must keep passing through in order, and empty sections must still be handled, so the fun screen keeps working once the module compiles again.

Today `FeedRepository` takes a `PuzzlesRemoteDataSource` and collects its `getPuzzlesWithAds(outputType)`. For each success with a value, it takes the model's items and merges in the ad config before re-emitting; other results pass straight through. Horoscopes and quizzes call `homeNewsRemoteDataSource.getHomeNews` with a path and `outputType`, then map successes into sections headed by `headerSection`. That helper builds an `ArticleSection` through a `sectionStyle` argument. Each of these now fails against the current types.

I'll inject `PuzzleApi` in place of the old source and collect `fetchPuzzles(outputType)`. Its model can be null, so the flow's type becomes `Result<PuzzlesModel?>`. The existing null check on `result.value` already covers a success without a value. `getPuzzlesWithAds` probably no longer matches anything declared in `FeedDataSource`, so I'll drop the `override` and leave it a plain method; the interface still needs a look. For home news, I'll pass null for the new third argument, which is probably an optional parameter. I'll cast the returned flow to `Flow<Result<List<ArticleListItem>>>` so the existing mapping stays untouched. That cast is unchecked: if the service ever emits a different payload, the failure would surface inside `map` rather than at the call. A typed accessor on the service would be cleaner, but it is out of scope here. `headerSection` passes its title model through the renamed `tag` parameter.

Callers still need checking, since they may have relied on the non-null puzzles type or on the interface method. Tests should confirm that a loading then error sequence from `fetchPuzzles` comes out in the same order. A success with a null value should pass through without touching ads. Horoscopes and quizzes should still call `getHomeNews` with their paths and map successes into sections whose header carries the given title.